On the guide screen where users enter their info, the loading spinner can stay on screen forever. This happens when the profile request returns a code other than SUCCESS, ERROR or LOGIN_ERROR, and the screen is left stuck. The age check also lets through entries like "00", which are not a real age. The spinner should always go away once the request ends, however it ends. Only ages above zero should be accepted.

Today the profile update runs in lifecycleScope.launchWhenCreated, with the request inside withContext(Dispatchers.IO). For any return code other than SUCCESS, ERROR or LOGIN_ERROR, the block calls cancel(). withContext then ends with cancellation, so nothing after it in the launch block runs. That includes the `if (needLoad) showHud(false)` call, and the HUD stays up. I want to wrap the withContext call in try/finally and move the needLoad-guarded showHud(false) into the finally. That covers the deliberate cancel, a cancel from the lifecycle, and anything that escapes the inner catch. Calling showHud(false) before cancel() would only fix that one path, so I prefer the finally. Catching CancellationException myself would be worse, because it would swallow the cancellation. The success and toast handling should still be skipped on cancellation, and the comment should say that only the HUD is hidden. The same stuck-HUD pattern appears in other screens, so I'll apply the same try/finally there for consistency.

For age, the check compares the text only to "" and "0". I'll parse with toIntOrNull and reject anything that is null or not above zero. That covers empty, "0" and "00", and any non-numeric text as well. Tests should check that "00" and "" show the toast and make no request. They should also check that a response with an unknown return code hides the HUD and shows no success or error toast.